Several Observable.create calls leave the emitted type to inference. Chained calls such as subscribeOn then subscribe(Observer<Integer>) probably see the stream as Object, which breaks or weakens compilation. The emitted type should be explicit everywhere, so builds are clean and type mismatches surface early.

In deleteDevice and modifyDeviceName, Observable.create(emitter -> ...) depends on Java inferring the element type. A lambda alone gives no type for the emitter. When the call is chained, as in the QvDeviceSDK port check where subscribeOn, observeOn and subscribe(new Observer<Integer>()) follow, there is no target type. T then probably falls back to Object, and the Observer<Integer> no longer fits. Even a direct return relies on inference to reach the declared Observable<SdkComResult>. I want this spelled out consistently across the project.

The simplest fix is an explicit type witness on each call: Observable.<SdkComResult>create, <Integer>, <DeviceConfigListInfo>, and <AppComResult<List<Device>>>. I prefer this to casting the result or typing the lambda parameter as ObservableEmitter<...>, because it keeps the lambdas short and behaviour does not change. The witness must match each method's declared return type or Observer exactly. A build that compiles these sites cleanly, plus the existing delete and rename flows still emitting SdkComResult, is the check.